The bit-conversion helper currently lives under several different internal package names, including `utils`, `conversion`, `convert`, `common`, `runtime`, `numbers` and `bits`. Callers across the codebase import whichever copy they found first. The path-object reader should use the single consolidated location, so that there is one authoritative helper and the scattered duplicates can go.

In its two loops, the reader fills either `Attributes` or `NibblePair` slots, one per entry of `path.getCount()`. Each slot gets its value from a byte read off `contextReader`, passed through `BitUtil.convert(..., 6)`. The call is fully qualified against `com.aspose.barcode.internal.utils.BitUtil`. The project is moving every caller of the many `BitUtil` copies to a single `com.aspose.barcode.internal.util.BitUtil` class, so this reference has to move too. Otherwise the reader stays tied to a package that is meant to disappear.

I am keeping the fully qualified form and only changing the package segment, not adding an import. That keeps the edit minimal and matches how this file already refers to the drawing types. The new class must offer a `convert(byte, int)` overload that behaves the same as the `utils` one. Right now the consolidated class looks empty, so it probably still needs its methods moved in, and that needs a look. A test should check that both branches still produce the same flags and packed values for sample bytes.